In the add-associate and edit-associate submit paths, the Boolean result of validateAssociateInput is stored in a variable called errorMsg. The name says the opposite of what the value means. True means the input passed. Readers could misread the branch that sends the request. The name should state the meaning plainly.

Both submit paths in AddAssociateFormFragment call viewModel.validateAssociateInput with name, email, phone, idNumber, aadhar, pan, voter and selectedStallId. Each stores the result in errorMsg and then builds and sends the JsonObject only when errorMsg is true. The comment on the add path already says a true result means the input passed. So the logic is correct, but the name suggests a message string, or a flag that something failed. Someone tidying this up could "fix" the condition by negating it, and that would break submission. I'll rename the variable to isValid in both places so the name matches both the comment and the branch.

This is a naming fix only. The call arguments, the condition's polarity and the payload building stay exactly as they are. I'm not changing validateAssociateInput's return type or adding error text, because that would reach into the ViewModel and beyond this fix. Since behaviour is unchanged, no new test is strictly needed. If one exists, it should confirm that a true validation result sends the request on both the add and edit paths, and that a false result sends nothing.